The GOTModel tests no longer set up correctly, because the model's startup now relies on core framework objects that nobody registers in the test. The test setup should prepare the framework the way the application does before the GOT model starts, so these tests pass again.

GOTModelTest's setup writes two GOT XML files under the home's layers/sys/got folder. It then calls GOTModelManager.registerObjects() and GOTModelManager.init() and fetches GOTManager from ObjectContainer. Probably the GOT model's registration or init now looks up objects that FrameworkManager places in ObjectContainer. In that case the lookup fails, since only the GOT model's own objects have been registered. I want the test to follow the real startup order: FrameworkManager.registerObjects() first, then the GOT model's registration and init.

Having GOTModelManager register the framework objects itself would couple the two modules and could register them twice when the application boots normally. So I keep the explicit call in the test. CommandHelperTest has the same issue before FrameworkManager.init(). It also needs to extend HomeTestBase so that a home directory exists. The test should pin down that GOTManager resolves from the container after setup, and that the sample Report and Form load.